The login tests drive the screen in ways a user cannot: they set the remember-me checkbox's state directly and trigger the login button programmatically, so they would still pass if those controls were hidden, disabled or blocked. They should press controls the way a real touch does, as the other screen tests are starting to.

There is also no test showing that a salesperson with an ERP account can go from the main screen's sales tab, press "车源", reach the car stock screen and see stock rows. That path should be covered end to end.

The login helper in this test fills in the username and password and then calls setChecked(true) on the cb_checkbox CheckBox and performClick() on rb_login. Neither goes through touch dispatch, so a control that is not shown, not enabled or covered by another view is still "pressed". The other screen tests are moving to a shared tap helper on the Screens class. I want the login helper to tap both controls through that helper as well, so login is exercised like a user's press and stays consistent with those tests. Ticking the checkbox by a tap toggles it rather than forcing it on. I am assuming it starts unticked on a freshly built LoginActivity. If the remembered-login preference can leave it ticked, the tap would clear it, and that still needs a look. The call that idles the main looper for a growing number of minutes between taps stays as it is, because the app ignores a second tap within 500 ms.

With CheckBox no longer used, its import goes. The new test needs View, TabHost and CarOptActivity, plus the Screens class itself.

The new test builds MainActivity from the login intent Screens gives for "xiaoshou", which I take to be the account with an ERP binding. It switches the bottom TabHost (fth_main_bottom_layout) to "tag02", waits until a view reading "车源" appears in the decor view, and taps it by text. Opening MainActivity may start other activities first, so the test drains getNextStartedActivity until it finds CarOptActivity. If none is queued, stock ends up null and Robolectric still builds the activity, with a default intent. The test uses an application field called app, and I should check the class has one rather than relying on the local variable inside the login helper.

The test then builds CarOptActivity from that intent and waits until the texts Screens collects from its window include the row "奔驰|C级|C 260 L|null". That pins down that the stock comes from the test server and is shown in the list. The expected string mirrors what the row renders today, including its last field, so I will note that part for a later look rather than treat it as intended behaviour.